When JarUtil cannot find a code-source location for the class it is given (String, for example), it should use the folder of the jar that holds compatible.cfg. Today that lookup gives a wrong path, and the detection log prints the wrong variable.

In its first branch, JarUtil works out `jarPath` from the class's location. It then logs "JarUtil detecting jarPath: {}" using `path` instead of `jarPath`, so the message does not show the value it names. The fallback branch looks up a resource URL and decodes `url.getPath()`. When the resource is inside a jar, the URL path keeps the nested scheme and reads like "file:/dir/x.jar!/compatible.cfg". Building a `File` from that yields a relative-looking name that begins with "file:", so the parent the code derives is not a real folder.

I'll strip a leading "file:" before building the `File`, and I'll use `startsWith` so that plain directory resources pass through unchanged. The code after that takes the parent and still needs a look, to confirm it turns "x.jar!" into the jar's folder. A test should cover both cases. For a classes folder, it should expect that folder's absolute path. For a jar holding compatible.cfg, loaded with a null-parent `URLClassLoader` and given String.class, it should expect the jar's folder.